The bank/cash top-up success screen in WalletTopupBankCashSuccessFragment still inflates its layout through the old wallet binding module. That screen's layout now lives with the shared UI bindings. The fragment should inflate the shared top-up cash success layout, so that it renders the same view without relying on the old module.

Right now the fragment imports WalletTopupCashSuccessFragmentBinding from the walletbinding package. It stores it in the binding field and inflates it in onCreateView with the usual inflate(inflater, container, false) and getRoot() pattern. The layout is moving to the shared app.ui.binding2 package as TopupCashSuccessBinding. The simplest fix is to swap the import, the field type and the inflate call. That keeps the inflation contract unchanged, with no attach to parent and the root returned. Keeping the old binding alongside the new one would only leave two layouts to maintain.

Any code in this class that reads views through binding has to still compile. That only works if the new layout exposes the same view IDs, so the remaining references to binding need a look. The other files that change probably move the layout XML and update the module dependencies. A test should check that the fragment inflates without error and that its success views and back-press behaviour still work.